When a page opened in the in-app web screen contains a phone link (for example a "tel:" number on a service guide page) and the user taps it, the app's WebView tries to handle the link itself, so no dialer appears and the user is stuck. Links with non-web schemes such as tel: should be handed off to the system so the right app opens. A test should also guard this behaviour.

WebActivity loads a page into its webView and sets a toolbar title from the intent. The existing tests check only the loaded URL and the title. For taps inside the page, the WebViewClient is the place to decide. As things stand it probably either returns false or has no override, so the WebView tries to load "tel:..." like a normal page and fails. I want shouldOverrideUrlLoading, the WebResourceRequest overload, to send schemes other than http/https out as an ACTION_VIEW intent carrying the URI and return true. Web URLs should keep loading in place. It is better to check the scheme than to list single schemes like tel by name, because mailto and sms links have the same problem. I'll leave the deprecated String overload alone unless the client already relies on it. I also need to think about the case where no app can handle the intent, so starting it should not crash the page.

The test opens WebActivity via caller.startWebActivity, just as real callers do. It builds a WebResourceRequest the way a gesture would, for the main frame with tel:037112345. It hands that to the client it gets from shadowOf(web.webView).webViewClient. It then asserts that the override returns true and that the next started activity is ACTION_VIEW with exactly that dataString. This pins down both that the WebView does not load the link and that the app hands it off.